The trim settings class is very hard to use and maintain. Its public members have meaningless short names, so callers cannot tell reading the start time from setting the end time, and the helpers it relies on for unit conversion and clamping are just as unclear. I want its API to read as plain Kotlin, with the start time, end time, minimal and maximum length and video duration as named properties, and the trim mode enum with a clear name. Every trimming, clamping and defaulting rule must behave exactly as it does now.

Today the class exposes pairs of functions that are really getters and setters under unclear names. H0 sets the start, clamped against the end unless allowEndFrameShiftingValue is on. e0 reads the end, clamped between start plus minimum and start plus maximum, each capped at the duration. u0 writes the end. C0 and k0 handle the minimal length, z0 and i0 the maximum. r0 reads the duration from VideoState through J(). m0 is the clamped start, c0 the end or the duration, and q0 the span between them. G0, E0 and x0 take a TimeUnit and convert it through X_2.b. All the clamping goes through w_2.d.

The problem is readability only, so my plan is to turn each pair into a Kotlin property with the same body: startTime, endTime, minimalVideoLength and maximumVideoLength. videoDuration, clampedStartTime, endTimeOrDuration and remainingDuration become read-only properties. The unit-taking functions get names that say what they set. For the conversion I will use TimeUnit.toNanos rather than keep an unclear helper. I still need to check that X_2.b converts the same way for the values we expect, including saturation at the Long limits.

I will replace w_2.d with a small private clamp instead of coerceIn. The bounds here can cross: the minimum is start plus minimal length, the maximum is capped at the duration, and in the setter a zero duration gives an upper bound of 0. coerceIn throws when min is greater than max. So the clamp raises the value to the minimum first and then caps it at the maximum, and the maximum wins. I need to confirm that w_2.d resolves crossed bounds the same way before relying on this, and I will note the order in the doc comment.

Some edge cases need care when I turn these into properties. The endTime getter writes through the setter when the stored end is non-positive and a maximum is set. Inside the getter the local named endTime shadows the property, so that write has to go through this.endTime or it will just reassign the local. In the startTime setter and in clampedStartTime, the local copy is initialised from the property, which Kotlin allows because the local is not yet in scope in its own initializer. In the end-frame-shifting branch of the endTime setter, clampedStartTime must still be read before endTimeValue is stored, because it is computed against the old end. The getter treats a duration of 1 or below as having no upper bound, but the setter treats only a negative duration that way. That difference stays as it is.

Other code has to follow. N and a0 become onStateChanged and isLicensed, P0 becomes hasConfigFlag, and the duration lookup becomes getStateModelOf(VideoState::class).videoDuration. Those need matching names in the ImglySettings base and in VideoState, where J() is turning into a videoDuration property and its calls to m0 and e0 must become clampedStartTime and endTime. I still need to find and update every other caller of the old function names and of the ForceTrim enum. The imports of X_2 and w_2 go away.

A test should pin down the behaviour through the new names using the examples in the comments. With a 10 s video, setTrimTime with a 4 s length and a 10 s time should give a 6 s start and a 10 s end. With an end of 10 s, a maximum of 5 s and a minimum of 0.5 s, startTime should be kept between 5 s and 9.5 s. A 100 ms minimum should be stored as 500 ms. A 20 s maximum on a 10 s video should read back as 10 s, and a negative maximum should store -1. It should also cover an unknown duration of -1 and a case where the bounds cross, checking that the maximum wins.